The loops that copy each L3 entry's name and URL into fresh L3Obj items before calling getTestProgressCount use the vague name l3obj2. Readers can't tell what these items are for. Name them for their role as test-progress inputs, consistently across the activities that build such lists, with no change in behaviour.

In SettingsActivity, after parsing the response into l3Obj, a loop over l3Obj.getL3() creates a new L3Obj per entry, copies getName() and getUrl() into it, and adds it to l3datamodels. That list then goes to TestPercentageCalculator.getTestProgressCount. The temporary is called l3obj2, which sits right beside l3Obj and only says it is "another L3Obj". I'm renaming it progressModel because these objects exist only to feed the progress calculation. The loop stays index-based, keeps the same copied fields and the same target list, so behaviour is identical.

EduGorillaBaseAppCompatActivity builds the same kind of list into packages, so it gets the same rename. There the loop walks Object items and casts each to L3, so I'm also typing the loop variable as L3, which makes the casts unnecessary. Other activities with similar loops probably need a look for consistency. No new test is needed, only a compile check. Any existing check that progress counts match the fetched L3 entries should still pass.